Submitting a vehicle on the upload form takes two taps today. The first tap only starts the IMEI check, and the second submits using whatever the earlier check left behind. Worse, once one IMEI has passed, the result sticks. If someone then enters a wrong IMEI and taps submit, it goes to the server unchecked. A single tap should check the IMEI currently in the field and, if the server accepts it, submit straight away. A rejected IMEI must show "Incorrect IMEI number" and never be sent, even after earlier valid ones.

In the tvSubmit branch of onClick, getDetail() sends the asynchronous CheckIMEI request, and then `if (hitApi)` runs at once. The reply has not arrived at that point, so the branch sees only the value left over from the previous tap. hitApi is set only by the code 103 reply, to true or false, and nothing clears it after a submit. That explains both symptoms. The first tap on a fresh form never submits. After one accepted IMEI the flag stays true, so a later tap with a different, bad IMEI passes straight through to validation() and addData() while its own check is still in flight.

My fix is to make the check's reply drive the submit. When the 103 reply body is "true", the handler sets hitApi and calls onClick(tvSubmit). In onClick, a tap with hitApi false starts getDetail(). A tap with hitApi true resets it to false first and then runs validation and addData. Each check therefore pays for exactly one submit attempt, and every user tap re-checks the IMEI now in the field.

The code suggests two other fixes. One is to reset hitApi whenever the IMEI text changes. That still leaves two taps, and it depends on every edit path clearing the flag. The other is to block on the request inside onClick, which would stall the UI thread. Chaining from the callback keeps the request asynchronous and removes the double tap. I still need to check which thread the response callback runs on before it touches views through onClick.

Several cases need thought. A "false" reply leaves hitApi false and shows the incorrect-IMEI message, so nothing is sent. If validation fails after a good check, the flag has already been reset, so the next tap checks the IMEI again; that costs one extra request but never reuses a stale answer. If the check succeeds and the submit then fails to reach the server, the entry should still queue as before. The field comment on hitApi has to say that the submit it starts clears it again.

The shared test helper in AppTest has to change too. queueOffline currently does an online IMEI check only for the first entry, then performs offline taps and waits until all of them have shown the "could not reach the server" dialog. Under the new behaviour every tap's check must reach the server. So for each entry it should tap while the server is up, then go offline while waiting for that entry's dialog count to reach i / 2 + 1.

In this test class the imeiChecked helper, which taps and then waits on hitApi, becomes pointless. Setting edIMEI and expecting the next message should be enough, since `says` probably taps and waits for the text. The happy path should need no separate priming tap. The stepwise test can fold the wrong and right IMEI into one steps call. The second vehicle should cover the regression: enter a wrong IMEI after valid ones, expect "Incorrect IMEI number", then assert that a search for 999999999999999 on the server finds nothing. After that, the correct IMEI should still submit successfully.